On the book edit screen, if the catalog list fails to load, no catalog tags appear. Saving the book then silently moves it to 未分类, even though the user never chose that. Loading the catalogs and saving the book can also fail without any message. A book saved while its catalogs could not load should keep its current catalog, and both failures should tell the user.

Right now, when no tag is selected in editTagCatalog, the save always sends the all-zero CatalogId. That is right when the user deliberately deselected the book's catalog. It is wrong when there was never a tag to deselect. That happens when the catalog request fails and leaves dataCatalog empty, and probably also when the book sits in 未分类 or 正在阅读, which the existing comment says do not get tags. I could add a "loaded" flag, but that would not cover the filtered-out catalogs. Instead I'll keep myBookInfo.getBookCatalogId() by default. I'll switch to the all-zero id only when some entry in dataCatalog has a name equal to getBookCatalogName(). A match means the catalog's tag was on screen and is now unselected, so the user took the book out. Matching on the name is a small risk if two catalogs share a name, but the tags are built from names too.

Both onError handlers currently stay quiet. The catalog load gets a "加载失败！" toast and the save gets "修改失败！", in line with the other screens. The test should refuse MyBook/ListBooks, open the editor for a book in "小说", tap edit_done, wait for the activity to finish, and then assert the book's catalog name is still "小说".